A WeChat login object can only be used once. After the first authorization result comes back, calling login() again on the same object fails instead of starting a new login. Users who retry, or log in again after cancelling or failing, should be able to reuse the same object, with results reaching its listener.

Today the constructor stores the listener and a new Handler in the static fields listener2 and handler. When the handler receives a message with what 0, it dispatches three of its result codes to the listener and then sets both statics to null. On success it also nulls mActivity. A second call to login() on the same instance then calls listener2.onLoginStart() on null. Even past that, getHandler() returns null, so the next WeChat callback has nowhere to go. The cleared mActivity probably also breaks registerWithWx or sendAuthRequest, which likely use it.

I still want the statics cleared after each result, because that stops a stale callback from being handled twice. So instead of dropping the clearing, I keep the instance's listener and handler in final fields and copy them back into the statics at the start of login(). I also stop nulling mActivity. This means whichever instance calls login() last owns the statics, which fits a single in-flight auth. The comment about clearing needs updating to say the fields come back on login(). A test should build one instance, call login(), post a success message, then call login() again. It should check that onLoginStart fires twice, that getHandler() is non-null again, and that a second result reaches the same listener.